The level screen's header code is hard to follow. The field holding the level progress control carries a name that suggests a crossword view rather than the control it is, so readers trip over it. The tutorial tooltip calls also pass bare numbers (1 to 4) for the arrow direction, which says nothing about where the arrow points. I want this part of the screen to read clearly, using the names that already exist for these things, with no change in how the screen looks or behaves.

The header is built in buildField. It creates a LevelControl and keeps it in a field called crosswordView. In single-player mode it adds this control to fieldLayout and places it. In multiplayer it adds a TimerView in its place, but the control is still created, because centerX and the level badge's vertical offset read its size. The same field is used in several other places: showNextLevelHint reads its layout params and next-level pivot, the hint-purchase path calls decrementNextLevelCounter after the single commit, refreshField resets the counter, and the field rebuild removes it from fieldLayout before calling buildField(false). The type says LevelControl everywhere, so the field name is the only thing suggesting a crossword. That mismatch is the whole readability problem.

I will rename the field to levelControl so it matches its type, and update every use. This is a private field, so the rename stays inside this class. I will also update the two comments that name the field: the buildField javadoc, which explains why the control is always created, and the comment beside editor.commit(). I am keeping the wording "crossword progress view" and "crossword view" in the prose comments. They describe what the control shows on screen, not the identifier, so they are not wrong.

The second issue is the tutorial tooltip direction. showHintsHint and showTipsHint pass (byte) 1, showNextLevelHint passes (byte) 2, and the page-arrow hint assigns 3 or 4 to a local direction variable. TooltipView already has named arrow constants. By the targets, 1 points at the top edge of a button, 2 at the bottom edge of the level control, 3 at the left edge of the next-page arrow, and 4 at the right edge of the previous one. That suggests 1 is ARROW_TOP, 2 is ARROW_BOTTOM, 3 is ARROW_RIGHT and 4 is ARROW_LEFT. Before I substitute them, I have to confirm in TooltipView that each constant has exactly that numeric value. A mismatch here would quietly flip a tooltip arrow without any compile error.

I could add a local enum, or keep the numbers and add comments, but both are worse than what the code already offers. An enum would mean changing tutorialView.show's signature in another class for no gain. Comments drift away from the values they describe. The constants already sit where the tooltip logic lives, so using them keeps one source of truth. I also need to check that the constants' type fits the show parameter and the local direction variable. The old code cast to byte in the calls and assigned plain ints to direction. If the constants are declared as byte, the calls compile without casts. If they are int, the direction variable's type and the show signature need a look.

For edge cases, the multiplayer path must still create the control before centerX is computed, because the badge offset uses its height even though it is never added to the layout. The rebuild path must remove the current control before buildField(false) replaces the reference. Otherwise the old view would stay attached behind the new one. Both hold as long as the rename is applied consistently, and the compiler will flag any use I miss.

A test should show that nothing visible changes. In single player, the header control and badge should land where they did before. In multiplayer, centerX should be unchanged. After a field rebuild, only one level control should be attached to fieldLayout. Each tutorial hint (hints, tips, next level, next and previous page) should point its arrow the same way as before. Buying a hint and calling refreshField should still update the next-level counter.